When a proxy is created with a dictionary of options, nested values such as an object, an array or a date reach the dynamic property setters as native Java maps, arrays and dates. Scripts that later read those properties do not get usable objects, arrays or Date instances. For example, `w.size.width`, `w.tags.join` and `w.when instanceof Date` fail. Creation options should read back in script form.

Right now handleCreationArgs walks the first argument's map, which KrollConverter has already turned into Java values. For each key the binding knows as a KrollDynamicProperty, it hands that native value straight to dynamicSet. A plain string or number survives this. A nested map, an Object[] or a Date does not, so scripts reading the property back get something that is not a real JS object, array or Date. The fix is to run each value through convertNative before dynamicSet. convertNative then has to grow to handle Date, Object[] and Map, converting their items recursively and building the objects in the bridge's scope. That means KrollBridge needs to expose its scope.

The properties map should keep the native value, because subclasses read their options from it in Java form. Only the dynamic setter gets the script form. While converting objects to Java, array-like objects whose ids are integers also need an index lookup rather than a string key. Otherwise `tags` would come through with wrong items. The test should create a window with a nested `size` object and a `tags` array, set `when` to a Date, and check that each of them reads back correctly.